The add-contact screen is built on an unclear base class, h_2, and its back handling calls an unclear f.b(). It should extend the standard AppCompat activity and route back presses through the normal dispatcher, so its behaviour is predictable and matches the other screens.

Right now Add_Contact_Activity extends h_2, imported from package i, and onBackPressed just calls f.b(). I can't tell from this class what f is or what b() does. Presumably f is a field on h_2 that wraps back navigation, but that is a guess. The other activities are moving off h_2 in the same way, so leaving this one behind would keep an odd base class in the project. I'll extend androidx.appcompat.app.AppCompatActivity and have onBackPressed call getOnBackPressedDispatcher().onBackPressed(). That sends the event through any registered callbacks and otherwise finishes the activity.

Overriding onBackPressed only to call the dispatcher is a little circular. If the dispatcher has no enabled callback, it falls back to the activity's own default handling, not back into this override. Dropping the override entirely would also work. Calling the dispatcher keeps the change minimal and consistent with the sibling screens.

I still need to check whether anything in this class uses other members inherited from h_2. The backButton click handler in particular probably calls f.b() too and would need the same replacement.

A test should press back, and also tap the back button if it is wired up, and confirm the activity finishes without saving a contact.